The composable action class for the "no longer need advice" screen is hard to read and maintain. It refers to the Compose composer, the changed-flags helper and the Unit value through short, unclear identifiers, including one from the coroutines package. We want it to use the descriptive Compose and Kotlin names, so that maintainers can follow what it does. It should behave exactly as it does today.

Right now NoLongerNeedAdviceContentAction.invoke casts the composer to a type called `n`. It gets its changed flags from `J.o0`, imported from kotlinx.coroutines, which is an odd place for a recompose helper, and it returns `Unit.a`. The logic is fine. Kind 0 calls AccountComponents2.CancelCallScreen with flags derived from 1. Any other kind calls DatePickerDialog with flags derived from 49. What's wrong is only the naming. The neighbouring picker, NoLongerNeedAdviceScreen and appointment lambdas are moving to Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE, so this class should match them.

I'll keep the rename mechanical. The cast becomes Composer, both flag calls go through RecomposeScopeImplKt.updateChangedFlags with the same literals 1 and 49, and both branches return Unit.INSTANCE. Then the unused coroutines import goes away. I'm not touching the switch, the ignored `flags` argument or the argument order to the two AccountComponents2 calls. Restructuring those is a separate concern. A test should pin down that kind 0 renders the cancel screen and other kinds render the date picker, with onDismiss and onAction passed through in the same positions. I should still check that the AccountComponents2 signatures accept a Composer now.